The detail screen code has accumulated noise that makes it harder to read and keeps IDE and compiler warnings around. It spells out fully qualified layout class names where a short name would do, and converts or null-checks values that probably already have the needed type. It also has an episode-playing helper with an odd, unclear name. I want this screen cleaned up so it reads naturally and produces no such warnings. Its behaviour must stay exactly the same: metadata line, credits, season chips and episode playback. This matches the tidy-up happening across the other screens.

The detail screen builds its metadata line from the card and the detail object. Runtime becomes hours and minutes by integer division and remainder by 60, so 135 gives "2h 15min". The rating is formatted as "★ %.1f". Director and cast become "Dirección:" and "Reparto:" lines, with the cast cut to the first five comma-separated names. Along the way the code calls toInt() on the runtime, toDouble() on the rating, and uses safe calls on director and cast before takeIf. Those conversions and null checks look redundant. Runtime is probably already an Int, rating already a Double, and director and cast probably non-null strings. I'll confirm each of those types in the model before relying on it.

The cause is not a bug but noise. Redundant conversions and needless `?.` on non-null receivers produce warnings and suggest to a reader that the values could be something else. Dropping them states the real types. If I'm wrong about any type the compiler tells me at once. A nullable director would refuse `d.director.takeIf`. A non-Double rating would still compile, since String.format accepts any argument, so the build would not catch it. So the edit is self-checking at build time, except for the rating.

The fully qualified `android.widget.LinearLayout` appears three times: once in a layout-params cast and twice in findViewById type arguments. I'd rather use the short name everywhere and make sure the file imports `android.widget.LinearLayout`. That import still needs a look. I'm leaving `androidx.appcompat.app.AppCompatActivity` in the class header as it is, since that is a separate concern and the class signature stays the same. Other screens are getting the same treatment: named ViewGroup constants instead of -1, readable parameter names in overrides, and Color.WHITE instead of a raw ARGB literal. Keeping this file consistent with them matters more than squeezing out every qualified name.

The private method `play1Episode` has a stray digit in its name that is unclear. I'm renaming it to `playEpisode`. Its only caller here is the `@JvmStatic onEpisodeClick` helper in the companion object, which is probably what the episode item layouts bind to. The layouts reference `onEpisodeClick`, not the private method, so the rename stays inside this class. I'll still search the project for any other reference to `play1Episode` before building.

Edge cases to keep in mind: with a null runtime, the duration text is used as it is. With zero seasons the seasons part is left out, and the plural "s" is added only above one season. The credits lines are skipped when blank. The season index clamp with coerceAtMost also stays as it is. None of that logic changes, only the expressions around it. One subtlety: if runtime were a Long rather than an Int, division and remainder would still produce the same text, so the format holds either way.

A test should pin down the observable strings. A runtime of 135 must give "2h 15min". A null runtime must fall back to the duration text. A rating must come out as "★ " plus one decimal. A blank director or cast must produce no credits line. A cast with more than five names must be cut to five. A season count of one versus several must get the right "temporada" or "temporadas". Tapping an episode should still reach Nav.playVod with the "T$season · E$episode" label, which confirms the rename kept the click path working.